The feed list adapter is shared by the home feed (a fragment inside MainActivity) and the fans ground screen, but it only works fully in one of them. Opening a feed's options menu dims the window by assuming the screen is MainActivity, so it breaks on the fans ground screen. A successful delete assumes the screen is FansGroundActivity, so deleting from the home feed breaks. Also, a new comment's count often lands on the first feed instead of the one commented on. Both screens should support the menu, deletion and comments, with counts on the right row.

Right now `backgroundAlpha` casts `context` to `MainActivity` to reach its window, and its doc says the context must be a MainActivity or the cast throws. The delete success handler in `cancelDel`'s request casts `context` to `FansGroundActivity` and calls `onRefresh`. Each host therefore breaks one path. On the fans ground screen, dimming throws. On the home feed, where the context is the MainActivity hosting `ShouyeFeedGroundFragment`, a successful delete throws. On the comment side, the fragment's `mlvPosition` defaults to 0 and is only meaningful once `setPosition` is called. Nothing in this adapter's comment click calls it, so a CommentEvent is probably matched against the first feed.

Dimming only needs a window, so casting to plain `Activity` serves both hosts. For delete, I could check the context's type and refresh the right host. But on the home feed the refresh lives on the fragment, not the activity, so that check gets awkward. Removing `mItem` from `list` and calling `notifyDataSetChanged` works the same in both places and skips a network reload. The host passes its own `list` into the constructor, so its data stays in step. The cost is that the rest of the page is not refetched. That seems acceptable for a single removal.

For the comment position, the adapter needs to know its host. I'll give it an optional reference to `ShouyeFeedGroundFragment`, set by the fragment after it builds the adapter. When the comment button is tapped and the user is authorised, the adapter calls `setPosition(_position)` on that fragment. Otherwise, if the context is a `FansGroundActivity`, it calls the activity's `setPosition`. I still need to confirm that both hosts expose a `setPosition` method that feeds their comment-count update. The call goes after the auth check and before building the request map, so an unauthorised tap changes nothing. The fragment's comment on `mlvPosition` should then describe it as the row last opened for input.

`FansGroundActivity` never calls `setRootView`, and the adapter probably anchors its popups on that view. The activity should pass its window's decor view, since a null root would likely fail once the popups can open there. A test should check four things on both hosts: the options popup dims and restores the window, a successful delete removes exactly that row without a crash, a non-"0" reply leaves the list alone, and commenting on a row other than the first updates only that row's count.